The Wi-Fi network list wrongly hides some networks. If the first scan result for a network name is on 5 GHz, that name disappears from the list, even when the same network also shows up on 2.4 GHz. Each 2.4 GHz network should appear once. Also, when the user taps one network and then another, the connect response is still handled for the first network tapped. It should be handled for the one tapped last.

Right now the scan list loop keeps the first result for each SSID through `seenSsids.add`, and only filters by band after that. So with A(5 GHz), A(2.4), B(2.4), C(2.4) and C as the connected network, A is lost. Its 5 GHz result claims the name and is then thrown out by the band filter. I want to check the band inside the same condition, using `WifiUtilsKtKt.is24GHz(result.frequency)`. It has to run before `seenSsids.add`, so a 5 GHz result never reserves the SSID. The example then gives A(2.4), B, C, and A and B once C is removed. Any later band filter probably becomes redundant, but it does no harm, so I leave it alone. I also update the comment and its worked example to match.

The second problem is in the tap handler. The observer on `getConnectWifiResponse()` is added only when `hasActiveObservers()` is false. Whatever observer is already there keeps the `scanResult` it captured at the first tap, so a later tap is answered with stale data. My fix is to call `removeObservers(getViewLifecycleOwner())` first. The existing guard then lets a fresh observer with the current `scanResult` attach, and taps still don't pile up observers. One case needs a look: an observer registered by some other lifecycle owner would survive this and still block the new one.

Tests should cover a few things. An SSID whose first result is 5 GHz must still appear through its later 2.4 GHz result. Each SSID must appear only once. A second tap must handle the response with the second network's scan result, and only one observer must be active.